Tapping subscribe or unsubscribe on a user row can leave the row's followed state wrong. When a server call succeeds, the flag is flipped rather than set to match what the server just did. After a double tap or a stale item, the button and data disagree. Each successful call should leave the row in the state that call implies.

In the adapter, both success handlers run `item.setUserFollowed(!item.isUserFollowed())`. The unsubscribe handler then sets the button text to `txtSubscribeTitle`, and the subscribe handler sets it to `txtUnsubscribeTitle`. Both then call `setSelected(item.isUserFollowed())` and `notifyDataSetChanged()`. The text is fixed per branch, but the flag is relative to whatever it was when the result arrived. If two requests race, or the item changed in between, the toggle lands on the wrong value. Selection and the rebind would then disagree with the text.

Setting the flag absolutely fixes this: false after unsubscribe succeeds, true after subscribe succeeds. It matches the fixed text and the server's result. Error paths stay as they are, leaving the flag unchanged and only logging. The comment should say "set" rather than "flips". A test should fire the same success twice and check the flag and selection stay consistent.